When a game word has a recorded audio file, each playback creates a MediaPlayer that is never released after it finishes. Tapping words repeatedly piles up native players, which can exhaust audio resources and break later playback. Each player should be released once its sound ends.

Right now playAudio in GameWordEntry looks up a file named by the MD5 hex of the word. If that file exists, it calls MediaPlayer.create on its path and then start, and keeps no reference to the player. Nothing ever calls release, so every finished playback leaves a native player alive until the garbage collector gets to it, if it ever does. If no file exists, the method falls back to speechHelper, and that path is not affected. The simplest fix is to register an OnCompletionListener that releases the player. Since MediaPlayer::release fits the listener's signature, I can pass a method reference. I prefer this to keeping the player in a field and releasing it on the next call, because overlapping sounds can still play and nothing else has to track state.

Some edge cases remain. If create returns null, setOnCompletionListener throws before start runs, and the existing catch swallows it. That is no worse than today. If start throws, the completion listener never fires, so that player still leaks. A player stopped early, for example when the activity pauses, probably also never completes, and that is worth a look. A test should play an existing file and check that release is called on completion.